The recurring-order timeline fragment calls its list adapter through opaque one-letter methods (a, b, c, p), so it is hard to tell where the header, rows and footer get set. I want these calls to use the adapter's descriptive method names, matching the other list screens, with what the timeline shows left unchanged.

Right now the fragment builds headerAdapter with a(headerBinding.root) for the header. On each bind it calls a().clear() and notifyDataSetChanged, then passes b() a copy of detail.recordVOList sorted by orderDate. When not compact, it calls p() and then c(footerBinding.root). The letters carry no meaning, so I map each call by what it does: addHeaderView, data, setNewInstance, removeAllFooterView, addFooterView. A letter does not mean the same thing everywhere. In RecurringDepositFragment, b() on a fresh emission becomes addData. Here the sorted list replaces the records on every bind, so setNewInstance fits. A blind rename by letter would get this wrong.

The behavior must not move. Records still go in oldest orderDate first. sortedBy still leaves detail.recordVOList in its order. Compact mode still adds no footer. The footer is cleared before it is added, so it is never stacked. The same renaming is needed in the other adapter and refresh-layout users. A test should check for exactly one header and sorted rows, and exactly one footer after repeated binds in non-compact mode with none in compact mode.